The floo router interceptor and the router setup in App call the library through unreadable member names such as O0000Oo and O000000o. Nobody can tell what the interceptor implements or what each configuration step does. The code should read in terms of the router's real API so it can be maintained.

FlooSchemeInterceptor implements the floo interface under the opaque name O0000Oo. Its single method O000000o takes and returns an O00000o0 and hands the request back unchanged. That matches the library's Interceptor and its intercept(Chain) method, so I am switching to those names and importing Chain and Interceptor explicitly. Behaviour stays the same: the method still returns its argument, and baseUrl is untouched. I am not adding a wrapper or alias, because the library already exposes readable names. Only the references need to change.

The same rename has to happen in App's configuration. There the chain of O000000o and O00000Oo calls becomes Floo.configuration() with setDebugEnabled(false), addRequestInterceptor and addTargetInterceptor, in the same order, followed by Floo.apply(flooTargets). NamedInterceptor and DefaultInterceptor probably need the same treatment, so they still need a look. A test should check that intercept returns the identical Chain instance it receives.